Two problems in the paged document control. First, a subclass of the control reads the pane manager before any document is opened, and at that point it is not set yet. Second, moving to another pane with animation never updates the current pane, because no callback arrives when the scroll settles. Both need fixing so that page changes are tracked reliably.

Right now setup() sets up paging, direction locking and the scroll delegate, but it leaves paneManager unset until a document is opened. PagedDocControlEx probably reads the pane manager earlier than that, so it gets nothing. I'll create a SinglePanePartitioning in setup() as the default. Opening a document can still replace it with whatever partitioning it needs later. The other way would be to add null checks in the subclass, but a sensible default covers every early caller at once.

In the animated branch, when pane != paneNumber, the code calls setContentOffset(origin, true) and waits for the settled scroll to take over the pane. A scroll started from code gets no deceleration callback, so paneDidChange never runs and paneNumber stays stale. I'll call paneDidChange(pane) straight after starting the animation, which matches the non-animated branch. I still need to check that ScrollTracker does not call paneDidChange a second time when a drag ends. Tests should check that an animated jump reports the new pane right away, and that the pane manager is available before any document is open.